When the main menu comes back to the foreground with the user still logged in, only the storage capacity display is refreshed. The rest of the user's account information stays stale until something else reloads it. Logged-in users should see current account info each time they return to the main menu.

Today the resume path in AppMainMenuActivity checks app.LOGIN_STATE == 1 and calls updateCapicityInfo(), and does nothing else. The second method, which receives a formWhere value, only sets the login image through lancherView.setLoginImageView when LOGIN_STATE is 0. It has no branch for the logged-in case. So the rest of the user's account data never gets reloaded on either path. The fix is to run the existing GetUserInfoTask in both places when the user is logged in. I submit it on app.LIMITED_TASK_EXECUTOR rather than calling plain execute(), because that keeps the requests on the app's shared bounded executor.

One edge case is that both paths can fire close together, which could send duplicate requests. That probably costs little, but it is worth a look. Separately, NewAutoLoginTask should call LoginUtil.detector with app rather than the activity. A test should confirm the task starts only when LOGIN_STATE is 1, and never when the user is logged out.